The employee record screen is out of step with the design-system components and the employee record model it depends on. Its top bar, list header, list cells, AI assistant button and previews are written against signatures that have since changed, so the screen needs to work with the current ones again. At the same time, each record row should show its value beneath the label rather than off to the trailing side, and a tap anywhere on a phone or email row should act on it, not only a tap on the title. A missing user name should not break the screen.

Today the screen builds its scaffold, top bar and rows with parameter names the shared components probably no longer accept. ProfileTopBar receives title, onBackButtonClick and a single action slot. PctyAiAssistantButton takes an iconTint. PctyScaffold is asked for applyWindowInsetsPadding. PctyListHeader gets a title, and EmployeeRecordRowItem hands PctyListCell a title, a titleModifier carrying the click, trailingText for the value and subtitle for the secondary line. The previews build the record with a nested Address object plus costCenter and costCenter2 fields. All of these look like they have moved, so the fix is to follow the components and the model as they stand now rather than add shims around them.

For the top bar I'll pass the label, wire onLeadingIconClick to the back handler and put the assistant button into the actions slot. The assistant button now appears to want action and secondaryAction explicitly; this screen has neither, so both are null, and the surface colour goes through color instead of iconTint. The scaffold no longer takes the insets flag, so I drop it. I still need to check that the scaffold applies window insets on its own; otherwise the content could slide under the system bars.

The row cell is where behaviour really changes, not just names. The label becomes the header and the value moves into subtitle, so it sits under the label. The old secondary line moves to subtitle2. The click modifier now goes on the cell's own modifier instead of only the title text. This makes the tap target the whole row, which is what users expect for a phone number or email address. I'll update the comment above the call so it describes this layout instead of the old titleModifier hand-off. Rows without a click handler still get a plain Modifier, so they stay non-interactive.

userName on the Content state now seems to be nullable, while ScreenContent still wants a String. I'm using orEmpty() so a missing name shows as blank and does not fail; the assignment record then gets an empty string, which I should check renders sensibly. For emails, the method reference context::sendEmail probably no longer matches the String-to-Unit callback, perhaps because sendEmail gained parameters. Wrapping it in an explicit lambda that takes the address keeps the callback type the screen expects, and it stays inside remember(context) like before. The phone reference is left alone.

Both previews need the flattened model: address1, city, zipcode, state and country become direct fields, and the cost-centre arguments go because the constructor no longer has them. I should check that wherever the record's address is formatted for display, it reads the flattened fields too, though that would sit in other code.

A test should pin down that tapping anywhere on a phone or email row fires onPhoneNumberClick or onEmailAddressClick with the right value. It should check that the value appears as the row's subtitle under its label, and that a Content state with a null userName renders without a crash. Screenshot coverage of both previews, employee and non-employee, would show the top bar with the back icon and assistant action, and whether the insets still look right.